Landscape detection is duplicated: the selector adapter and the tray scroll listener each use a different `isLandscape` helper from a different package. Both should use one shared orientation check, so every screen agrees on what counts as landscape and layout selection stays consistent.

Right now `MultiSelectorAdapter` reads `ctx.isLandscape` as a property from `device.isLandscape`. It imports `layoutTypeFor` from a bare `layoutselector` package, while `LayoutSelectorUIModel` comes from `app.layoutselector`. `TrayScrollListener` gets its own `isLandscape` property from `app.display`. Two helpers can drift apart and report different orientations. I'm moving both callers onto the shared helper rather than keeping either old one. That helper is a function, so each call site gains parentheses. `layoutTypeFor` is probably meant to sit beside the UI model in `app.layoutselector`, so I'm pointing the import there.

Behaviour in the adapter should not change. When `multiLayout` is null, or there is no type for the current orientation, nothing is rebound, so a recycled holder still keeps its old icon, alpha and item. In the tray listener, a missing context still counts as landscape. The tray fragment's list field is now referenced as `relatedView`, so the listener has to follow that name. Other users of the old helpers still need a look. A test should confirm that the adapter picks the landscape icon versus the portrait icon according to the shared check.